The notice item view model still uses the old response-parsing call, which no longer fits the shared parsing helpers now that they take the whole response type. Notices should load as before: a failed parse clears the list, and the error goes to the exception LiveData.

Today the view model calls parseResponseBody<NoticeBean>(responseBody, getExceptionLiveData()) and then reads ?.data. So the type argument names only the inner payload, and the helper is expected to wrap it in the result envelope. Other view models are moving to a form where the type argument is the full envelope. CommentMomentsViewModel drops its TypeToken and passes ApiResult<MomentsCommentBean> directly. The exception holder is also read as the exceptionLiveData property rather than through a getter. Under the new helper, NoticeBean on its own would probably deserialize the wrong shape, and .data would not be reachable.

I'll pass ApiResult<NoticeBean> and import ApiResult from lib_common. I'll use exceptionLiveData, matching the other callers, instead of wrapping the call with a local TypeToken. The null path stays as it is: a failed parse still yields null, which clears noticeLiveData. A test should pin down that a valid envelope publishes its data. It should also check that a malformed body publishes null and reports the error on exceptionLiveData.